The catalog-based and schema-based layout-caching metadata extractors each carry their own copy of the same loop that turns a DatabaseMetaData.getColumns result into Column objects. That includes the vendor-type fallback, the nullable rule and the null-size handling. The two copies can drift apart and already differ in their comments. Column reading should live in one place so both extractors behave the same.

Today LayoutCachingCatalogMetadataExtractor and LayoutCachingSchemaMetadataExtractor each override extractTableColumns. Each opens meta.getColumns, with the catalog or the schema in the matching argument slot. Each then walks the result set the same way. It reads the name, type name, size, nullability and default. It maps the data type through JDBCType.valueOf and falls back to JDBCType.OTHER when a vendor-specific code throws IllegalArgumentException. Only "YES" makes a column nullable. Because getInt returns 0 for SQL NULL, a missing COLUMN_SIZE becomes 0. The logic is identical in both. Only the catalog copy documents the nullable and size rules, so the documentation has already diverged.

Both classes extend LayoutCachingMetdataExtractor, so I'll put a protected readColumns(ResultSet) there. It carries the consolidated doc comment. Each override keeps its own getColumns call and returns readColumns(rs) from inside the try-with-resources, so the result set is still closed there. The alternative is to hoist the whole getColumns call into the base class. That would need a flag or two entry points for catalog versus schema, so passing in the open ResultSet is simpler. The JDBCType and ArrayList imports move to the base class. A test should feed a mocked result set and check three things: an unknown type code yields OTHER, "NO" and "" both yield non-nullable, and a null size yields 0. It should confirm the same for both subclasses.